The meteorite event can only be tuned in a few ways today: one phase to set after the strike, one phase message, the final spawn day and the overworld start phase. Everything else is fixed. The event dimension, how many meteorites fall with more players online, how far from a player they land and how fast they drift sideways cannot be changed. Per-dimension phase handling, large impact zones and the visual side cannot be set either. Pack makers need to set all of this in the config file so the event fits their world and their server size.

Right now SRPMConfig holds a handful of statics for the strike: phaseEventSet, phaseEventSetMessage, daySpawnMeteorFinal and overworldStartPhase, with phaseEventSetSound nearby. They are read in the general category with getInt and getString. The shower, the impact logic and the client visuals are getting more capable, and each part needs values that only exist as constants today. The shower meteorite in MeteoriteUtils now builds on a shared shower class, and it needs to know which dimension the event runs in. The client proxy builds the shower in preInit after the config is read, so the value has to be a config static that is ready by then.

For the general category I am adding idDimensionEvent with a range of -999 to 999 and a default of 0. I am adding meteorCapAddPerPlayer as a float, so the cap can grow by part of a meteorite per player, plus radiusSpawnMeteor and meteorSpeedXZ. meteorSpeedXZ is a double in code but goes through getFloat with a cast. The config API I use elsewhere offers getFloat, and that precision is plenty for a per-tick speed. Its comment only mentions Z even though the name says XZ. I will leave the text as is for now, but it should probably be checked against how the shower uses it.

For per-dimension phases I am not adding more single keys like overworldStartPhase. Instead I am using string lists in the format SRP users already know. worldsStartPhase takes "dim;phase;points" and is meant to be merged into SRP's evolutionDimStart. worldsPhaseEventSet takes "dim;phase;gain;loss;message phase or -1;sound or -1". The defaults are built from the old single values, so an untouched config keeps today's overworld behaviour. One catch: those arrays are built when the class loads, so their defaults come from the hardcoded defaults and not from whatever the user set in phaseEventSet or overworldStartPhase. A user who has customised the old keys will not see those edits carried into the new lists. The code that reads the lists has to decide which source wins, and I need to look at that.

Big meteors and visuals get their own categories through addCustomCategoryComment, so the general section stays readable. The big meteor settings are countBigMeteor, radiusSpawnBigMeteor, and a fixed centre X/Z that is used unless useRandomPlayerPos is on. They also include logicBigMeteorSpawn, clamped to 0–2 (anywhere, ungenerated chunks only, loaded chunks only), plus a visual fall height. Last come placeNodeBigMeteor and maxHardnessBlock, which stops an impact zone from replacing hard blocks. The visual category covers the shooting-star count, the phase-change volume and whether the meteor locator shows its target in the tooltip.

Because I reassign the category variable, everything read afterwards lands in "visual" unless it sets its own category. The block-meteorite section after this probably sets its own, but I need to confirm that. Otherwise the loot settings would quietly move to a different section of existing configs. The consumers also need wiring up: the shower and impact code, the core block's impact-zone bookkeeping and the locator tooltip should read these statics, not literals.

A test should check that a fresh config writes each key with the stated default. It should check that out-of-range values are clamped, for example logicBigMeteorSpawn above 2 or a negative radiusSpawnMeteor. The default worldsPhaseEventSet entry should parse into six fields that match the old single values, and worldsStartPhase should parse as dim, phase and points. I also want a check that a non-overworld idDimensionEvent reaches the client shower, since that relies on the config being loaded before the proxy builds it.